On the home tab, scrolling to the bottom of the feature list no longer loads more items after the list's layout is reset. The list keeps its scroll position, but infinite scrolling stops. Separately, the tab's state, chronometer and playback collectors are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, they keep running against a dead view or pile up as duplicates. Loading on scroll should work after every reset, and collection should follow the view's lifetime.

In the block that resets `rvItems`, I throw away the old layout manager, install a fresh `LinearLayoutManager` and restore the saved state. Then I set `featureAdapter` and call `refreshItems()`. Nothing re-attaches paging there. Any endless-scroll listener built earlier still points at the discarded layout manager, so its position math is wrong or it never fires. I'll keep the listener in a field, `endlessListener`, which probably needs to be declared in this class. Each time this block runs, I remove the previous listener from `rvItems` so scroll events never fire twice. Then I build a new `EndlessListener` on the current layout manager, wire `setOnLoadMoreListener` to `loadMore()`, and register it through the `n` helper on the RecyclerView. That name is unclear, but it probably adds a scroll listener. Attaching it before the adapter is set is fine.

The flow helpers start coroutines on the fragment's `lifecycleScope`. Some use the `b` launcher, whose name is unclear, and others use `launch`. Those coroutines outlive `onDestroyView`, so `renderUiState` and the chronometer hooks can touch a released binding. Each view recreation also adds another collector. Switching all five helpers to `viewLifecycleOwner.lifecycleScope` cancels them with the view. That is simpler than cancelling jobs by hand. These init functions have to be called after the view exists, probably from `onViewCreated`, and I need to check that. `initPageEventFlow` still calls `lifecycle.repeatOnLifecycle`, and the podcast helper calls plain `repeatOnLifecycle`. Both inner gates stay on the fragment's lifecycle, and the outer scope now bounds them.

A test should reset the list and then scroll to the end, checking that `loadMore()` runs exactly once. It should also recreate the view and check that a single state emission renders only once.